The back-to-top helper for our RecyclerView lists calls RecyclerView methods through short, unclear names (`a(...)` and `c(0)`) that do not match RecyclerView's public API. This makes the helper hard to read and probably keeps it from building against the current RecyclerView library. It should use the documented calls for registering a scroll listener and jumping to the first item, so back-to-top keeps working as it does now.

Both `setupBackToTop` and `setupInvisibleBackToTop` first read the screen height. They then attach a `ListUpHelper.ScrollerListener` through `mRecyclerView.a(...)`. In the button's click handler they unfreeze the layout with `setLayoutFrozen(false)` and call `mRecyclerView.c(0)` to return to the top. Finally they hide the button: `View.GONE` in the first helper and `View.INVISIBLE` in the second.

The intent is plain from the surrounding code and comments. `a` registers a scroll listener and `c(0)` scrolls to position 0, but neither name is part of RecyclerView's public surface. I'll use `addOnScrollListener` and `scrollToPosition(0)`.

I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because the latter replaces any existing listener. Other code that shares this RecyclerView may add its own listeners, and those must keep working.

I'm keeping the immediate `scrollToPosition` rather than `smoothScrollToPosition`. The first helper hides the button at once instead of waiting for scroll events to bring the scroll distance back under a screen, and an instant jump fits that. The existing order also has to stay: unfreeze first, because a frozen RecyclerView ignores scroll requests.

The same kind of renaming is needed wherever these opaque calls appear elsewhere. That includes listener registration, adapter notifications and LayoutManager position queries in the activities and the load-more RecyclerView. Callers of `ListUpHelper` also need a look, to confirm they match the signatures they call.

A test should pin down two things. First, the scroll listener really gets attached, so the button's visibility follows scrolling. Second, a click lands on position 0 even while the layout is frozen, and leaves the button `GONE` or `INVISIBLE` respectively.